After the history group screen is recreated (for example on rotation), the page buttons stop reloading the list: they only change the page offset, so the shown history stays stale. They should refresh the restored fragment just as they do on a fresh start.

In onCreate, the fragment field is only assigned when findFragmentById returns null and a new HistoryGroupFragment gets created. After recreation the FragmentManager has already restored the fragment, so frag is non-null and fragment stays null. The page-button handler then updates pageOffset but skips restartLoader, because it guards on fragment != null. The comment there admits that the reference is not set after recreation, and the comment in onCreate says the same.

The fix is to assign fragment from frag after the null check, casting it to HistoryGroupFragment, so both the new and the restored case share one reference. I keep the null guard in the handler as cheap insurance. I also rewrite the onCreate comment and drop the stale one in the handler. HistoryActivity is said to behave the same way, so it probably needs a look too. A test should recreate the activity, press a page button, and check that the loader restarts with the new offset.